The exit-or-block bottom sheet in chat now inflates the bottom_sheet_exit_block_user layout, but the app's data binding mapper does not know that layout. The sheet therefore probably gets no binding. Its description ("Exit the chat with Asha?") is never filled in, and its exit, exit-and-block and cancel buttons never reach the chat. The mapper needs to turn this layout and its tag into an exit-or-block binding, in both directions, so the sheet shows its message, closes on a choice and tells the chat what the user picked.

DataBinderMapperImpl resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. getDataBinder then sends that constant to one of the internalGetViewDataBinding methods, which one depending on its group of fifty, and that method checks the root view's tag and builds the concrete binding. A separate sKeys table maps each tag string back to its layout for reverse lookup. The sheet's getFragmentLayout now returns R.layout.bottom_sheet_exit_block_user, which appears in none of these tables. Inflation through data binding therefore probably gives no binding: the fragment's binding stays empty, setVariable(53, pageVM) does nothing, and ExitBlockBinding's click commands are never attached.

I follow the pattern the existing entries use rather than inventing a side path. I add a LAYOUT_BOTTOMSHEETEXITBLOCKUSER constant and give it 48. The class comment says the group is (id - 1) / 50, so 48 lands in group 0, and its case belongs in internalGetViewDataBinding0, not internalGetViewDataBinding1 where 51 sits. I still need to check that 48 collides with no other LAYOUT_ constant in the file. The case returns new ExitBlockBinding(component, view) only when the tag is "layout/bottom_sheet_exit_block_user_0". Any other tag throws an IllegalArgumentException naming the layout and the received tag, which matches how the other layouts report a mismatch and surfaces a stale or wrong layout early instead of silently binding nothing.

The same layout must appear once in INTERNAL_LAYOUT_ID_LOOKUP, because a second put would overwrite the first. It must also appear once in sKeys, placed at the head in the same order as the lookup table so the two stay easy to compare. ExitBlockBinding relies on ExitBlockBase for cancelView, exitView and rootLayout, and it imports o.ExitBlockBinding here, so that class and its base have to exist in package o. Its executeBindings now uses Function0<Unit> commands with a local bindClick, so the view model's click properties probably need to match that type. That still needs a look.

A test should show the sheet in a Robolectric activity with an invitor name and a listener set, then idle the main looper. It should check that DataBindingUtil.findBinding on the sheet's view yields an ExitBlockBinding. After executePendingBindings, the first child of rootLayout should read "Exit the chat with Asha?". Clicking the exit-and-block child should leave exactly "exit and block" in the listener's record, and the sheet should no longer be added.